The about section builds its top and bottom click handlers from a callback type named for theme selection, which ties the about screen to unrelated theme code. Both handlers should go through the shared general-purpose action callback instead, and still trigger the given action exactly as they do today.

Right now AboutSection caches each click handler in the composer. It reads the slot with $composer.G(). If the action has changed or the slot holds the empty marker, it builds a new app.ui2.ThemeSelectionCallback, stores it with a0, and casts it to S4.a_2. The top handler uses index 5 and the bottom handler uses index 6. The bottom handler's change check is ($dirty & 0x70) == 32. The callback takes an integer and picks its behaviour from it, so the class is really a multi-purpose dispatcher despite its name. I'm switching both sites to q2.j_2, keeping the indices 5 and 6 and the remember logic unchanged.

I need to confirm three things about q2.j_2. Its cases 5 and 6 must invoke action the same way the theme callback did. It must implement S4.a_2, or the cast fails at runtime. Its constructor must take (int, action) in that order. The other callers of ThemeSelectionCallback probably need the same move before that class can be narrowed or dropped, and that still needs a look. A test should check that each click calls the action once, and that a recomposition with an unchanged action reuses the cached handler.